The instance-provider types, CoreInstanceProvider and SdkInstanceController, still live in a generic `core` package. The app-level instance plumbing should be grouped under the app namespace, alongside the registry. The provider's controller accessor also needs a clearer name. This would keep the package layout consistent and make call sites easier to read.

AppIdResolver imports CoreInstanceProvider from `core` while the registry comes from `app.registry`. Its syncDeviceData helper calls CoreInstanceProvider.getController(sdkInstance) and then syncDeviceData(context, false). The provider and SdkInstanceController are moving into `app.instance`. The accessor is being renamed to getControllerForInstance so the call reads as a per-instance lookup. Keeping an alias under the old `core` path is an option, but that would leave two import paths to keep in sync. A clean move, with every consumer updated, is simpler.

In this file I switch the import to `app.instance.CoreInstanceProvider` and call getControllerForInstance. The arguments to syncDeviceData stay the same, so behaviour should be unchanged. The resources file that imports both types needs the same import swap. Other callers of getController probably exist and still need a search. A compile of the whole module is the real check. A test should confirm that syncDeviceData still reaches the controller of the given instance with the false flag.